Several helpers carry misspelled or misleading names. The QR code method is called createColorQrCodeWithLog when it means "Logo", and request callbacks are named "calllback". Callers and readers trip over these. Names should be corrected throughout without changing any behaviour.

QRCodeUtils exposes createColorQrCodeWithLog. The name reads as if it logs something, but the method draws a logo bitmap into a coloured QR code. Renaming it to createColorQrCodeWithLogo breaks every caller, so PraiseActivity's call site has to change at the same time. Other callers probably exist and still need a search. While I'm in the method, I'll also make two small tidy-ups that don't touch the output. The raw new Hashtable() becomes a diamond form, which removes the unchecked warning. The y counter moves into the for header, because nothing after the pixel loop uses it, and the compiler will confirm that.

The same sweep fixes other naming problems. The "calllback" parameters in the request classes are renamed. FeedbackAddReq's email and img arguments become phone and userId, to match the phone_num and user_id keys they fill. DateUtils gets clearer parameter names. None of this changes behaviour. A test should still check that the QR method produces an identical bitmap for a fixed input.